When the SDK's HTTP requests fail at startup, whether on a non-200 status or a connection error, the player sees a toast but init never reports anything. The game waits forever. Init should report failure every time so the game can react or retry.

Today HttpTask calls IHttpCallback.onResponse only when the status is 200. Any other status, or an exception, only shows a toast, so InnerController never hears back and no init callback fires. The existing test even pins that silence by asserting that no "~~~~~onInit" line is logged. There is also a gap in the exception path: a 200 status read before the failure would still pass the status check, so I also set responseCode to -1 there.

I could add a separate failure method to the callback interface. Instead I keep it and pass null, because every caller already goes through InnerController.parse. I make parse(null) return an empty object. error() then falls back to CODE_NO_ANSWER and skips the toast when there is no message, so HttpTask's toast is not shown twice. In the test I rename the case to httpErrorsToastAndFail and keep the ConnectException toast check. I replace the absence check with a count: "~~~~~onInitFail~~~~~~" appears exactly twice, probably one per failed onCreate. The assertFalse import is then no longer used.